In the certifications repository, the diverProfile key "certifications" is typed out by hand in two places, once where certifications are read and once where they are written back. A typo in either spot would quietly break the round trip, so both should refer to one shared name.

Right now readFromDiverProfile casts dp["certifications"] to a list, and the save path copies every other diverProfile key before setting dp["certifications"] to the mapped certs. Both use the same literal. Nothing checks that they stay equal, though, and if they drift, saved certifications would never be read back, or a read would find nothing. I'll use a single DP_CERTIFICATIONS constant in both places. A private constant at file or companion level fits a key that only this class uses. I won't build a broader key enum, since only one key is involved here.

The value has to stay exactly "certifications" so profiles already stored still parse. Behaviour should not change. The existing tests that save certifications and then read them back through diverProfile should pass unchanged, and one of them should check the key string itself. I still need to check whether any other code reads that key directly.